The injector subcomponents for our fragments and activities, such as MyReviewPossibleListFragment and HomeFragment, call their nested creator type "Builder", but it is really an AndroidInjector.Factory. The name and its doc comment should say Factory so the code reads honestly and matches Dagger's factory-style API.

Today each subcomponent interface, for example MyReviewPossibleListFragmentSubcomponent, extends AndroidInjector of its target and nests an empty interface named Builder that extends AndroidInjector.Factory. The Javadoc repeats this: "Its Builder is the AndroidInjector.Factory that creates it." The type is a factory, not a builder, so the name misleads readers, especially since Dagger treats builders and factories as two separate creation styles. I'll rename the nested interface to Factory and fix the comment wording in every such subcomponent, including HomeFragment, BillsActivity, PointFragment, the feed, wishlist, photo picker and brand search ones, so they stay consistent.

Nothing else in these interfaces changes: the supertypes and the empty bodies stay the same. Any code that still refers to a Subcomponent.Builder, such as binding modules or component wiring, probably needs to follow, and I still need to check for those. The build is the main check. Beyond that, a test should confirm that each fragment and activity still gets its members injected.